The game is silent. Every sound routine in the base canvas is an empty stub: no players are created, nothing plays, and the sound-on option does nothing. Sound should work. Each slot's data should become a player that is ready to play, and a slot should play from its start when sound is on. A louder or more important sound, such as an explosion, must not be cut off by a lesser one. A device that cannot play a sound format must still load and run the game. Sound simply stays off for that slot.

Today `createPlayer` and `getPlayer` return null, and `setOptionEnabled` ignores its argument. `startEffect`, `playSound`, `playEffect`, `mute` and `triggerEffect` all do nothing. The fields that a real player needs already exist: `players`, `currentPlayer`, `playerState` and `playerLock`. Nothing uses them. GameScreen reaches sound through three differently named stubs (`startEffect(12, 1)`, `playEffect(4, 3)`, `triggerEffect(4, 3)`), but all of them take a slot and a small number. I read that number as a priority: 1 for a switch or jingle, 2 for a shot, 3 for an explosion. So I want one entry point, `playSound(slot, mode)`, which returns nothing. The call sites in GameScreen move to it, and the other stubs go away.

`createPlayer` wraps `Manager.createPlayer` and `prefetch` and catches any Throwable, returning null. The loader can then keep going without that slot, and a device that rejects a format loses one sound instead of failing to start. `playSound` returns early when the option is off or the slot's player is null. Otherwise it takes `playerLock`. If the last player is still STARTED and the new mode is lower than `playerState`, the new sound is dropped. An equal or higher mode stops the old player and rewinds it to media time 0. The method then records the new slot and mode, and the new player starts. Exceptions from start or stop are swallowed so that a bad player stays silent. I don't queue lower-priority sounds: a missed shot effect is harmless, and a queue would only add latency.

Two edge cases need a look. The first is `currentPlayer`. It has to be -1 before any sound plays, and `playerLock` must be non-null before the first call. I still need to check where both are initialized. The second is the option flag. `setOptionEnabled` now really stores `optionEnabled`, so I drop `touchEnabled`, and the GameScreen checks that chose touch-style prompt texts now read `optionEnabled`. I should confirm what drives `setOptionEnabled`, so that those prompts and sound both follow the intended setting. `mute` simply records its argument in `GameScreen.toggleState`, which the script's sound toggle reads. The cast assumes the canvas is always a GameScreen, which is probably true here.

A test should pin down several things. `createPlayer` returns null on an unsupported type instead of throwing. `playSound` does nothing with the option off or with an empty slot. A mode-3 sound still playing is not interrupted by a mode-1 or mode-2 request. An equal or higher mode stops and rewinds the previous player and starts the new one. After a call, `currentPlayer` and `playerState` reflect the sound that actually started.